Label's three constructors each hard-code the default text color as the raw literal 0xEEFFFFFF, with no link to the shared color definitions. We want the default label text color to come from the project's shared color palette, so it is defined once and named for what it is.

Today every Label constructor calls SetColor(0xEEFFFFFF) directly. The comment above the first call explains that libGDX reads the int as RGBA8888: red 0xEE, green, blue and alpha 0xFF. So the color is nearly white. The same value already sits in the Colors class, but under the name COLOR_DARK_BLUE, which is misleading. I rename that constant to COLOR_TEXT, keep its value 0xEEFFFFFF, and point all three constructors at it. Colors has to be imported into Label.

I could add a new constant and leave COLOR_DARK_BLUE in place. I'm not doing that, because it would keep two names for one value, and one of them describes a color it isn't. Any other users of COLOR_DARK_BLUE probably need updating, so I'll search the project for it. The RGBA8888 comment stays and still explains the value. A test should confirm that a Label built through any of the three constructors ends up with the same color it had before, so the rename changes nothing on screen.